The copy/move folder picker screen is unreadable and doesn't line up with the libraries it uses. It calls status-bar, adapter, logging, threading and span helpers through short, unclear method names, refers to view-binding fields by single letters, and carries an extra field annotation alongside the routing annotation. This makes the screen hard to maintain and out of step with the other document screens being cleaned up at the same time. It should build against the real library APIs and layout ids, with readable names, and keep exactly the same behaviour for copying and moving folders.

Right now the activity reads its route arguments (isRoot, isCopy, originId, currentId, title) through @Autowired fields. Each field also carries a second annotation, @ArouterInjected, imported from a package named annotation. The rest of the screen talks to its collaborators through names like G2, T2, d0, d3, a1 on ImmersionBar, t1 and k1 on the adapter, o on LogUtils, s0 on ThreadUtils, and a, G, p on SpanUtils. Views are reached as getBinding().c, .d, .e, .g, .h, .i and mBinding.j. It is unclear what these names are meant to be. They don't match the published APIs of ImmersionBar, BaseQuickAdapter or the utilcode helpers, and the letter fields don't tell a reader which view is which.

My plan is to rename each call to the library method it corresponds to. The status-bar chain becomes statusBarColor, statusBarDarkFont, navigationBarColor, titleBar and init. The adapter calls become setOnItemClickListener and setList, and the listener's callback becomes onItemClick. Logging becomes LogUtils.d, the UI-thread hop becomes runOnUiThread, and the span chain becomes append, setForegroundColor and create. The sibling screens (DocumentInnerActivity, DocumentSearchActivity, MineFragment) are getting the same mapping, so keeping it consistent matters more than anything local. I'll also drop @ArouterInjected and its import and rely on @Autowired alone, the way DocumentInnerActivity drops its extra @Required. ARouter still has to inject these fields somewhere. Probably the base activity calls ARouter's inject, but I'll check CopyMoveBaseActivity before trusting that.

For the binding, I'll use mBinding throughout instead of mixing it with getBinding(). I'll map the letter fields by how they are used. The view passed to titleBar becomes consTop. The back button becomes ivBack, and the new-folder action becomes tvNewFold. The view whose text is "复制"/"移动" and whose selected state follows !isRoot becomes tvMoveCopy. The title label set to "所有文档" or the folder title becomes tvTitle, the list becomes recyclerView, and the location line becomes tvLocation. These only compile if the layout actually declares those ids, so I'll check activity_copy_move's XML. I also need to confirm that the three clickable views keep their order in bindClickListeners, so the click dispatch further down still lines up.

loadFolders currently calls RealmManager.executeAsync with a Transaction and a SuccessCallback. I'll switch it to RealmManager.execute with the same two arguments. That is probably the name RealmManager exposes for this pair, but I'll confirm its signature and threading before relying on it. The transaction body still hops to the UI thread for the visibility and title update, and the adapter still receives folders only in onSuccess. The comment about the list being cleared before an async query should be re-read once I know whether execute runs off the main thread.

The behaviour must stay the same. isRoot sets the title to "所有文档" and leaves tvMoveCopy unselected, while non-root screens select it. The button label depends on isCopy. Item clicks open the child screen with the extended path. After a move or copy, the app returns to "/app/entrance/MainActivity" on the UI thread. An empty subfolder hides the list, and the location line either shows "当前位置：所有文档" or splits at the last '/' into a grey prefix (c_999999) and a dark tail (c_333333). None of these conditions or strings change.

A test should pin down what the user sees. For the root case, the title and location text are both the "所有文档" defaults. For a nested title such as "Docs/Work", the location renders as two spans with the two colours. The action label reads "复制" when isCopy is true and "移动" otherwise, and its selected state equals !isRoot. Once the success callback fires, the adapter holds the queried subfolders, and the list is hidden when there are none.